Punycode labels containing characters outside the Basic Multilingual Plane do not round-trip. Decoding puts later characters at the wrong place once a supplementary character sits earlier in the label. Encoding can treat such a character as a plain ASCII one. Labels with emoji or historic scripts should encode and decode correctly, as Punycode requires.

In the decoder, the insertion position `i` is a code-point index in Punycode, but I use it directly as a UTF-16 index into `outStrBuf`. For a code point above 0xffff, the decoder inserts two chars and increments `i` twice, while `nlen` grows by only one. After that, `i` no longer counts what the algorithm expects. Any surrogate pair already in the buffer also shifts every later insertion that falls after it. I'll keep `i` as a code-point count and convert it to a char offset with `offsetByCodePoints(0, i)` at each insert. I'll let `Character.toChars(n)` produce the single char or the pair. This drops the hand-built surrogate arithmetic, and `i` increments once per code point.

In the encoder, `codes[v]` is cast to `char` before `isBasic`. That truncates a code point such as U+10041 to 'A', which is then wrongly copied as a basic character. I'll pass the value uncast, so `isBasic` has to take an int, and I need to check its signature. Tests should round-trip labels mixing supplementary and BMP non-basic characters in several orders, including a character inserted after an emoji. They should also cover a supplementary code point whose low 16 bits fall in ASCII.